Screens create their one-shot event streams through several differently named entry points on EventFlowFactory (create, createEventFlow, createSharedFlow, eventFlow). Callers can't tell whether these differ. I want one obvious way to create such a stream, used everywhere, with unchanged buffering behaviour.

Right now OpenGameDelegate builds its events stream with EventFlowFactory.create<OpenGameEvent>, passing the delegate's scope, bufferSize = 1 and BufferOverflow.DROP_OLDEST. The doc comment above it relies on that setup: a newer event replaces an unread one, so a slow collector sees only the latest. Other view models reach the same kind of SharedChannelFlow through createEventFlow, createSharedFlow or eventFlow. That spread is the real problem, because nothing tells a reader whether the names behave differently. Rather than settle on one of the factory's members, I'm moving every caller to a single top-level function in the same flows package, so the import itself names the call.

The call arguments stay as they are. This site passes bufferSize, most others pass extraBufferCapacity, and TournamentsProvidersViewModel passes bufferOverflow instead of onBufferOverflow. I still need to check that the new function accepts each of those named parameters, or these sites won't compile. The factory can probably go once nothing calls it. A test should show that emitting twice before anything collects delivers only the second event, and that emit never suspends.